When a button sound plays a second time, the completion callback passed to that call never fires. Only the callback from the very first playback is kept. Each playback should notify the listener it was given, or notify nothing if none was given, so callers can react when their own clip ends.

Right now `mediaPlayer` is created lazily, and `setOnCompletionListener(listener)` runs only inside the `mediaPlayer==null` branch. On later calls the player is reset and reused, but the listener from the first call stays attached. A caller passing a different listener, or null, still has the first one triggered when its clip ends. The nearby comment describes exactly this behaviour, and it is the cause of the bug.

I'll move the listener assignment out of the branch so it runs on every call, after either creating the player or calling `reset()`, and before `setDataSource`. I am not relying on `reset()` to clear listeners. Setting the listener explicitly every time makes the result clear, and passing null clears any earlier one. The comment needs updating to match. A test should play twice with different listeners and check that only the second fires for the second clip, and that a null listener fires nothing.